The profile click handler, along with several other listeners and handlers, refers to live data through an unclear type, g0_2, and calls a cryptic method, k, to push a new value. That makes the code hard to read and keeps it out of step with the rest of the project, which uses the standard AndroidX LiveData API. Have these places use the standard mutable live data type and its value setter, with no change in behaviour.

Right now, when the image-removal action runs, the listener reads userInfo from the fragment's UserInfoViewModel into a local of type g0_2. It fetches the current UserInfo through d(), nulls its image URL if the object is not null, and then hands the same object back with k. After that it clears profileBitmap, because a held bitmap wins over the URL when the form is filled. The only problem is naming. g0_2 and k say nothing to a reader, while the same pattern elsewhere (exitStatus, checkedState, loginToken, couponAgreed) is moving to androidx.lifecycle.MutableLiveData and setValue.

I plan to swap the import and the local's type, and replace k with setValue. A null UserInfo should still pass straight through. The d() read also looks like a getter and probably maps to getValue, but I leave it as it is for now and will come back to it. setValue has to be called on the main thread, and this is a click handler, which runs on the main thread, so that is fine. The view model field's declared type probably has to become MutableLiveData too. That still needs a look, and so does anything else that still uses g0_2. A test should check that, after the click, the live data holds the same UserInfo instance with imgURL null and profileBitmap null, and that a null user info is posted as null.